The ad request in the widget configuration screen still passes the placeholder "YOUR_TEST_DEVICE_ID", so our development phone is never registered as a test device. It needs the phone's real device ID. Several local names are also misleading: the mode label array is called textEnglish even though its strings are localized. These names should be made clearer without changing behaviour.

In onCreate the AdRequest builder adds a test device whose ID is a literal placeholder. No real device matches it, so the test-device registration has no effect on our phone. I swap in the actual hashed ID of that phone and leave the loadAd call alone. The cleaner long-term choice would be to read the ID from build configuration, but a literal matches how this call is already written and keeps the change small.

When the list is built, textEnglish holds labels pulled through getResources().getString for Car, Rail, Bicycle and Walk. Those come from string resources and follow the device locale, so "English" is wrong. I rename it to modeLabels everywhere it is used: the loop bound and the "txt" entry. The order still has to match imageDrawable and the switch in onClick, and the existing comment already says so. Other files get the same kind of pure rename, such as tmp, anyApp, mAppWidgetId and inflateException. There is nothing new to test beyond checking that the list still shows four modes with their icons in the same order.